The tracing code in the view-binding click handler and unbind method wraps join-point creation in an always-true `0 == 0` check. This dead conditional adds noise and obscures the real control flow. The same pattern appears across the other bindings and injectors and should be simplified consistently.

In the click handler and in `unbind`, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code gets the tracer from `aspectOf()`. It then guards `Factory.makeJP(...)` with `if (0 == 0)` before calling `tracer.before(joinPoint)`. The guard is a constant true, so the assignment always runs. Removing the guard and assigning directly does not change behavior: the join point is still built from `doClickJoinPoint` or `unbindJoinPoint` with the same arguments, and the tracer still receives it. The outer cflow check stays as it is. So does the `else` that sets `joinPoint` to null in the click path.

I'm not adding a separate flag or rewriting the tracing flow, because the only problem is the dead branch. In the injector classes the pattern also has an unreachable `else { joinPoint = null; }` that goes away too. Tests should confirm that `before` still gets a non-null join point while the counter is inactive, and that the click still reaches the target.